The Robolectric tests that add things through the app's text-entry dialogs each carry their own copy of the same steps: take the latest dialog, set the text of its edit field, and click its add button. TeamsTest keeps a private helper for this, and LiveTest repeats the steps inline in several places. The copies can drift apart, and a change to the dialog layout means touching every test class. We want one shared way for all tests to type into the latest dialog and confirm it, usable from any test class, that still gives callers the dialog.

Today TeamsTest has a private typeInDialog(String) that fetches ShadowDialog.getLatestDialog(), casts R.id.edit_text_dialog to EditText, sets the text and clicks R.id.button_dialog_add. It returns nothing. LiveTest does the same steps by hand for match IDs and for the team ID "5004". Its openAddByIdDialog helper only opens the dialog and returns it, so each caller still has to fill in the field and click.

The steps themselves are fine. The issue is where they live. Host is already the shared static helper class the tests use for idleUntil, settle and networkDown, so a static typeInDialog belongs there. It should return the Dialog it acted on. LiveTest needs that because it asserts with assertSame that no new dialog appears after entering an already listed match. A void helper would force that test to read the latest dialog a second time, which is fragile. TeamsTest can ignore the return value. I could instead make TeamsTest's private method protected in a base class, but the tests probably don't share a base class, and Host already fills this role.

In TeamsTest, the private helper and the now unused EditText import go away, and every call becomes Host.typeInDialog. In LiveTest, openAddByIdDialog turns into an addMatchById(main, id) that clicks action_add_match_id and then delegates to Host, which shortens each test step to one call. One edge case is the empty-ID check. LiveTest used to click add without setting any text. Now it sets "" explicitly, which should still produce the ID_EMPTY toast. Host needs imports for Dialog, EditText and ShadowDialog.

No production behaviour changes, so no new test is needed. The existing assertions must hold as before: the ID_EMPTY toast, NO_RESULT_FOUND, the team names appearing, the GENERIC_ERROR path with the network down, the ProgressDialog while adding 600703, and the same-dialog check for 600602.